The market view screen misbehaves in several ways. Tapping the star wipes out the highlight of the selected time range. If the chart request fails or returns an error, the loading overlay stays up forever and the screen is stuck. Switching ranges quickly can leave the high/low labels showing an older range's numbers. Leaving the screen closes the database right away, even while background work queued on the fragment's executor may still be running. All four should be fixed: the range highlight survives a star tap, the overlay always clears for the current range, stale results are ignored, and the database stays open until background work finishes.

The click listener starts by resetting every range button to the dark rounded background and white text, then lets the switch re-highlight the chosen one. The comment says this runs on every click, including back and star. For star, nothing afterwards restores the range highlight, so starring a coin leaves no range selected. The simplest fix is to skip the reset when the view id is `R.id.iStar`. Back still resets, which is harmless because it leaves the screen.

`runnableChart` reads the field `sDays` when it builds the URL, and the UI update writes the high/low labels unconditionally. Each range click sets `sDays` and submits the runnable. If a slow request for one range finishes after the user has moved to another, its values overwrite the labels for the newer range. I will capture `sDays` into a local at the start of the run, use that local in the URL, and on the UI thread drop the update if `sDays` no longer matches. I prefer this to cancelling futures. The executor is shared, and a stale network call would still complete anyway. A compare on the UI thread, where `sDays` is also written, is the simplest way to be correct.

The overlay problem comes from two exits. An `error` key makes the runnable `return` early, and any exception lands in the catch, which only logs. In both cases `vBlock`, made visible by the click, is never hidden. The comment states that it is hidden only after a successful fetch. I will turn the error-key case into a thrown exception so that every failure goes through the catch. The catch will then post to the UI thread and hide `vBlock`, but only if the captured range still equals `sDays`. Otherwise a failing stale request could drop the overlay while a newer request is still loading. The comments about `vBlock` and `sDays` need updating to match.

In `onDestroy`, the database is closed and nulled right away. Tasks already submitted to `executorService` probably touch the database, though I still need to check which runnables do. Closing it under them risks failures mid-operation. I will call `shutdown()` so no new work is accepted. Then a plain thread will `awaitTermination` with an effectively unbounded wait, close a captured reference to the database, and clear the field. Blocking `onDestroy` itself on the executor would stall the main thread, so the wait belongs on its own thread. `shutdownNow()` is not an option because it would interrupt work that should finish cleanly. An interrupt during the wait just proceeds to close.

The edge cases are the ones I have to watch. `database` is now nulled from a background thread rather than the main thread. Nothing should read it after destroy, but I should confirm that. The UI-thread posts in the runnable still call `getActivity()`, which may be null if a request finishes after the fragment detaches. That existed before on the success path, and the new catch-path post has the same exposure, so it is worth a look. Because of the shutdown, clicks that arrive after destroy would be rejected by the executor, but none should arrive at that point.

Tests should cover several cases. Tapping star must keep the current range highlighted. An `error` response, a null body and a thrown exception must each hide `vBlock` when the range is unchanged. A slow response for range A, arriving after range B is selected, must neither change the labels nor hide the overlay. Destroying the fragment while a task is pending must close the database only after that task completes.